The Speeder class hard-codes the grid geometry. It uses 3.2 as the cell size and 3.2 × 2 as its side length for its rectangle, its sensor, its solid body and its centre. The marble, the triangles, the target and the moveable speeder carry the same literals. If the cell size is tuned in one place, Speeder drifts out of line with the other pieces. I want Speeder to take its cell size and double-cell size from the project's shared configuration, so that everything stays in sync. Its placement and behaviour at today's values should not change.

Speeder builds a two-cell square centred on cell (col,row). It uses col * 3.2 − 1.6 for the corner and 3.2 * 2 for the side. It places both the sensor circle and the solid circle at pos.x + 3.2, pos.y + 3.2, and sets center the same way. The sensor radius is pos.height / 3 and the body radius is pos.height / 2. Those radii already follow the rectangle, so only the literal 3.2 and the doubled side need to change. I'll use Config.tileSize for the cell and the centre offset, and Config.doubletileSize for the side. That means importing Config here. Tri, Target, Speeder_M and Marble are being moved to the same constants, so the pieces agree.

I considered computing the centre offset as pos.width / 2 instead of tileSize. It would be equivalent, but the sibling classes use tileSize directly, and matching them keeps the code easy to compare side by side. The −1.6 half-cell shift stays a literal for now, as it does in Target and Speeder_M. It is really half of tileSize, or marbleRadius, so if someone later changes tileSize alone, that offset would fall out of step. That is worth a follow-up rather than widening this change. I'm assuming tileSize is 3.2 and doubletileSize is 6.4 in Config; I should check that before relying on unchanged behaviour.

A test should build a Speeder at a known cell, for example col 1. It should confirm pos.x is 1.6, the width is 6.4 and center is 4.8. It should also confirm the sensor's radius is about 2.13 and the solid body's radius is 3.2 at that centre, matching the previous values exactly.